Java code in the ad plugin needs to read an ad element's group, platform, jump URL, type and placement id directly as plain fields. Today AdElementInfo exposes them only through generated getters, which does not match how those callers access them.

AdElementInfo copies values from an IAdService.AdElement into Kotlin `val` properties at construction. `type` maps REWARD_FIREBASE, compared case-insensitively, to REWARD. `placementId` for that type is read from RemoteConfigHolder's "personalized_adunit_reward" and falls back to the configured id. Kotlin compiles each property to a private field plus a getter such as getGroup() or getJumpUrl(). Java code that expects `info.group` or `info.placementId` therefore cannot use them. The same need probably explains why `oaidService` in TradPlusService and `mFirebase` in GoogleAdMobService are becoming public fields.

I could add hand-written getters or wrapper accessors, but marking each property @JvmField is simpler. It exposes public final fields and changes nothing for Kotlin callers, and the REWARD_FIREBASE logic still runs once at construction. The getters disappear, so I still need to check for Java callers that use getX() and update them. A test should read the fields from Java and pin down the REWARD_FIREBASE-to-REWARD mapping. It should also cover the placementId fallback for a blank value, a missing config, and a lookup that throws.